The app detail dialog code is hard to follow because its local variables have names like c, l, dirf, downf, down, button1, button2 and button3. One name, button2, even means two different buttons in the same method. The listeners it hands files to name the same two files differently, and one of them has a comment that misdescribes which copy is preferred. Please give these variables and fields names that say what they hold, so the two local MRP files and the buttons can be told apart. The dialog's behaviour must not change at all.

The dialog method works out three file paths from the app data. The first, dirf, is the MRP as downloaded: it sits under MrpUtils.storageDir plus the screen size, with the name taken from the end of the download URL. The second, l, sits in the same folder and is named after the label and version with an .mrp suffix, so it is a renamed copy. The third, downf, is where the download is written. On Q and later that is MrpUtils.downloadDir; before Q it resolves to the same path as dirf. The button text, the shortcut button's visibility, run, share and the web links all depend on whether dirf or l exists. Two one-letter names and two near-identical ones make that logic hard to check.

The listeners make it worse. RunFileLongClickListener stores dirf as localFile and l as downloadFile. Its comment says it prefers "the downloaded copy", but the file it actually prefers is the renamed one. ShareClickListener calls the same pair file and l. I want a single vocabulary everywhere: stagingFile for the file as downloaded, targetFile for the renamed copy, and partFile for the download destination. I will also fix the comment to say the renamed copy is preferred when it exists, otherwise the file as downloaded. I choose the name staging because targetFile is built as a sibling of it, using getParentFile.

The buttons get names from their roles: downloadButton, shortcutButton, saiResButton, shareButton, closeButton, otherButton and resDownloadButton. The progress bars become progressBar and resProgressBar, resinfo becomes resInfoView, and c becomes activityClass. The two button2 variables are legal, since the first lives only inside the second MainActivity if-block. Still, the same name for the SAI resource button and the share button invites mistakes, and separate names remove that. button3 is declared in both the MainActivity and DownActivity branches; calling it otherButton in both is fine because each refers to the same view id.

I am keeping this to renames, not rearranging anything. The method tests activityClass against MainActivity several times in separate blocks, and those blocks could be merged. The files exist check also appears twice. Merging either would change when HTTP requests are sent relative to view setup, and I don't want any behaviour change mixed in. Constructor parameter order stays exactly the same, so each call site passes the same values in the same positions. That is the main risk to watch: swapping stagingFile and targetFile in a RunFileLongClickListener or ShareClickListener call would compile but silently change which file is run or shared.

Other listeners called here, including DownloadButtonClickListener, ShortcutClickListener, WebLinkClickListener and WebLinkLongClickListener, still need a look for equally vague field names. I will align them if they use their own terms for the same files. The same tidy-up touches a few small names elsewhere: the CDN host string in MrpUtils, the Context parameter of getIconCacheFile, the permission note in UpdateDialogTask, and the file name in DownloadClickListener. None of these changes logic.

Tests should lock in the choice rules, not the names. The run long-click should launch targetFile when it exists and stagingFile otherwise, and only when the button text contains "运行". Share should send the link built from the staging file name when neither file exists, and the path of whichever file is preferred otherwise. The dialog should show the run text and the shortcut button when either file exists, and the other button's label should still depend on whether it is MainActivity or DownActivity.